The suspend lambda that clears the view model's isLoading flag on error still imports MutableStateFlow, Continuation and SuspendLambda from ad-hoc package paths and writes the flag through a cryptic two-argument `p(null, value)` call. It should use the standard kotlin/kotlinx types and their plain value setter, consistent with the other flag-toggling lambdas.

Today DisableFlagOnErrorLambda imports MutableStateFlow from `flow`, Continuation from `coroutines` and SuspendLambda from `suspending`. In invokeSuspend it calls throwOnFailure, takes viewModel.isLoading and writes Boolean.FALSE with `loadingFlow.p(null, value)`. The sibling lambdas (EnableFlagLambda, SetFlagTrueAction, ClearFlagOnErrorAction and others) are moving to kotlinx.coroutines.flow.MutableStateFlow, kotlin.coroutines.Continuation and Pg.SuspendLambda. This file has to follow, or it will reference types that no longer line up with the rest.

On the standard MutableStateFlow the write is the one-argument setValue. The leading null and the unclear `p` name go away. I keep the behaviour otherwise unchanged: the lambda still returns the written Boolean.FALSE rather than UNIT_VALUE, as its comment notes, and the ComposeContentFunction import stays. A test should check that invoking it leaves isLoading false and returns Boolean.FALSE. It should also check that a failed result still throws through throwOnFailure.